On the forecast information tab, once the stored summaries have all gone, the list hides and the empty message shows. When summaries arrive again later, the tab keeps showing the empty message and the list stays hidden, even though the data is there. This breaks the tab after any period with no summaries. The list should become visible again, with the empty message hidden, whenever summaries exist. A test should cover the case where the summaries disappear and then come back.

In ForecastInformationFragment, the load path checks whether the cursor has rows. If it has none, it hides the list and shows the empty view. If it has rows, it only attaches the adapter, shows the list and hides the empty view when the list has no adapter yet. After the first load with rows, the adapter is already set, so a later load with rows never restores visibility. That is the stuck state. The fix is to keep the adapter attach inside the null-adapter check and move both visibility calls out of it, so they run on every load that finds rows.

While in there, the resource handling looks off. The fragment makes a new DatabaseController on each load and then closes the database right after notifyDataSetChanged, yet the CursorAdapter goes on reading rows from that cursor as the list scrolls. onDestroyView also calls super.onDestroy() where it should call super.onDestroyView(). I will create the controller once, reuse it across loads, and not close the database mid-use. onDestroyView should close the cursor and the controller, then call super.onDestroyView(). Keeping the database open for the life of the view fits how the cursor is used better than reopening it on every load.

The test in ForecastInformationTest seeds one summary, opens tab 2 and grabs the list. It deletes all summaries, pages to tab 1 and back, and asserts the list is GONE. It then reinserts the summary, pages away and back, and asserts the list is VISIBLE and emptyListElem is GONE. This relies on paging back to tab 2 triggering a reload, which probably holds given how the other tests use Host.showTab. I will also use the imported RuntimeEnvironment in place of the fully qualified name in the existing test.